When a detail page fails to load, the "load failed" state on the loading view appears after a one-second delay. If the user leaves the page within that second, the delayed update still runs against a finished activity. That update should be dropped once the screen is destroyed, so the activity is not kept alive and no late view work runs after it closes.

Right now, on the failure path, UniversalDetailActivity creates a fresh Handler() and posts a runnable with a 1000 ms delay. The runnable finds the cached loadingView and calls setLoadingState(loadSuccess, defaultPageStatus). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. It captures the activity, so it pins the activity in the message queue until it fires, and then it touches views of a destroyed screen. The existing comment only covers which Looper the Handler uses, not its lifecycle.

My fix is to keep one Handler as a field and clear it in onDestroy() with removeCallbacksAndMessages(null), before calling super. Because the field is created during construction on the main thread, it binds to the main Looper. I'll update the comment to say that. I prefer this over view.postDelayed, because a view's own handler can still run work after detach in some cases. Clearing every message on one handler the activity owns is simpler. The success path hides the view right away and needs no change. A test should finish the activity inside the one-second window and check that setLoadingState is never called.